The scene tab fragment in the clip selection screen no longer matches the rest of the module. It still reads layouts and view ids through the older `AppResources` holder. Its RxJava chains use single-letter calls (`a`, `d`) whose meaning is hard to tell from the name. It also reaches the base fragment's fragment manager through `.value`. The neighbouring binders and activities now use the standard generated resource class and ordinary RxJava operators. This fragment should do the same, build against the current base fragment, and keep its behaviour exactly as it is: tabs, paging, the loading, empty and error states, and reload.

Today `SceneFragment` inflates its layout and finds `vp_scene`, `tl_scene_tab` and `stateful_view_scene` through `AppResources.LayoutResources` and `AppResources.IdRes`. It subscribes twice to the lazy-load data source, once to `getClassifies()` and once to `getState()`. Each chain is written as `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(AndroidSchedulers.mainThread())`, then `.d { ... }`. The pager adapter takes `safelyFragmentManager.value`. Those names are unclear. Judging by their arguments, the first `a` takes a lifecycle transformer, the second takes a scheduler, and `d` takes the terminal consumer.

The sibling code is already being moved over. `SwatchAdapter`, `AiScenePictureBinder` and `SelectSceneItem` now import `R` and use `R.layout` and `R.id`, and `AiScenePictureBinder` and `SelectSceneItem` also use `R.drawable`. `TemplateListActivity` passes `safelyFragmentManager` to `FragmentStatePagerAdapter` directly, with no accessor. So the base class probably exposes the manager as a plain `FragmentManager` now, and `.value` is left over from an older lazy or holder form. If this fragment is left alone, it likely stops compiling once `AppResources` and the odd operator aliases are gone.

My fix is a mechanical translation, not a redesign. Every `AppResources` lookup becomes the matching `R` entry with the same resource name. The chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { }`, in the same order as before. `TemplateListActivity` switches to `bindToLifecycle()`, and that is tempting here too. I keep `bindUntilEvent(DESTROY_VIEW)` on purpose. The comments say both subscriptions must end with the view and be made again with a new one. `bindToLifecycle` in a fragment might pick a different end event depending on when it is called, and I don't want to change teardown timing in a cleanup.

The behaviour to preserve is subtle. The subjects don't replay, so states sent while no view exists are lost. `onResume` starts the first load only when the tab row is empty, which depends on the subscriptions in `onViewCreated` existing first. Each classifies emission installs a new adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `setupWithViewPager` must still run after the adapter is set. The `onPageSelected` listener still returns early unless `source` is 3, and it still fetches the fragment with `instantiateItem`. None of this moves. I also keep the `requireView()` calls inside the subscribers. They depend on the DESTROY_VIEW binding to stay valid, so the binding has to remain before `subscribe`.

There are a few things I still need to check. `R` must really contain `short_video_clip_fragment_select_clip_scene`, `vp_scene`, `tl_scene_tab` and `stateful_view_scene` under those names. `SelectSceneItem` imports `com.evneren.gugu.res.R` while this file uses `com.evneren.gugu.resources.R`, so I need to confirm which package is right for this module. I need to confirm that `safelyFragmentManager` in `BaseFragment` is a `FragmentManager` and not something the adapter constructor rejects. Other files in the package that use the same aliases need the same treatment.

For tests, a fragment test should pin down the following. First, with the idle state the stateful view shows loading. Second, an empty state clears it. Third, an error state shows the fail view, and tapping reload calls `reloadAction.reload()`. Fourth, emitting a classify list yields one tab per entry and a pager of the same size. Fifth, with `source` other than 3, selecting a page does not trigger a load. Finally, after the view is destroyed and recreated, emissions reach the new view and not the old one. That last case confirms the lifecycle binding survived the rewrite.